When no user is held in memory, the app rebuilds the stored user through its own Tools helper at many call sites, FollowRequest among them. Stored-user lookup should instead come from the app's preference store, so that every fallback reads the stored user from the same place.

In FollowRequest, the code takes the current user from LeXiaoXiaoBanApp. If that is null, it calls Tools.restoreLeUser() and then reads user.sno for the request parameters. The same fallback appears in many tasks and activities, including ImLoginTask, CheckInTask, SetVolumeTask and IndexDataFetcher. Persisted-user access should sit in LePreference, so I am replacing each fallback with LePreference.getInstance_2().getLeUser(). I am not adding a new helper, because the preference accessor already fills that role. The name getInstance_2 is unclear, so I need to confirm it returns the instance that actually holds the stored user.

In this file, that means importing LePreference and switching the one call. I leave the Tools import alone, because other code in the file may still use it. The null case does not change. If no user is stored, user.sno still throws, exactly as before. A test should check two things: with no in-memory user, the sno comes from the user saved in preferences, and an in-memory user still takes precedence.